When the central changes an RGB strip's colour while its room is closed, the strip can show the wrong colour once the room opens. For example, if the central reports the strip as red and then as white, opening the room shows red instead of white. The slider should always show the last colour the central reported, including white, however many updates arrived before the room's views were laid out. Users rely on this screen to see the real state of their lights.

In SeekBarRGB.setColor, white has a shortcut. When the bar is not single-channel (mUnicoCanal is false) and the white strip is shown (mInserirBranco is true), white goes straight to setColorBarPosition(0), because position 0 always lies in the white strip. Other colours go down a separate path, which probably records the colour in mColorsToInvoke so it can be resolved once the view has a size. The white shortcut never touches that field. So if red arrives before the view is measured, red stays pending. A later white moves the bar to 0, but when the size change comes, the stale red is applied over it. That matches the symptom: red, then white, while the room is closed, and the strip ends up red.

The fix is to clear the pending colour (set mColorsToInvoke to -1) in the white branch before moving to position 0. Then nothing is left to override white on a size change. I could instead route white through the same pending path as other colours. But the direct mapping is correct and simpler, and the real problem is that it leaves earlier state behind. I still need to check that -1 is the sentinel the size-change handler treats as "nothing pending", and that no other caller depends on a stale value surviving.

The test opens a generated project with an RGB SliderRGB on joins 104 to 106. The central reports red (104 at 65535), then green and blue at full, with pauses between, all before the room is tapped. After opening "Sala", it finds the SliderRGB inside the SliderRGBComLabel and asserts getColor() is Color.WHITE, comparing as hex so a failure is readable.